The tests that talk to the Tableau stub server hold a raw JDK HttpServer and build their URLs by hand from "http://127.0.0.1:" plus the bound port. Each test repeats this plumbing and depends on how the stub is hosted internally. Tests should work with the stub server as one object that gives its base URL and can be stopped.

Right now MIRTableauServerImportTest keeps a static com.sun.net.httpserver.HttpServer. In run() it builds the Server parameter by joining "http://127.0.0.1:" with server.getAddress().getPort(), and it shuts down with server.stop(0). The same pattern appears in MIRTableauExtractImportTest and in ObieeSessionTest with PresentationServicesServer. So every test knows about the JDK server's address API and about the stop delay argument. Once TableauRestServer wraps the server and exposes getUrl() and a no-argument stop(), the field type, the URL building and the shutdown call all have to change together. The com.sun.net.httpserver import then goes away.

I'll pass server.getUrl() directly as the Server value. This only holds if getUrl() returns the scheme, host and port with no trailing slash. That is probably the case, because the extract test strips "http://" from it to get its host:port form, and the OBIEE test appends "/analytics/saw.dll" to its own server's getUrl(). I still need to check how the start method in the @BeforeAll setup, which isn't shown here, assigns the field now that its type is TableauRestServer. The existing import runs already act as the check that the URL resolves.